The library list fills the folder and album/artist tiles through view fields named after layout ids, such as tvTitle and tvDetail, so it is hard to see which view shows the name and which shows the count. The tiles' views should be reachable under names that say what they display, with nothing on screen changing.

Today `FolderGridItemBinding` exposes `tvTitle` and `tvDetail`. `MediaDisplayFragment` writes the folder name into the first and the "%d Video(s)"/"%d Audio(s)" count into the second. The singular form is used only for exactly 1, so 0 gives the plural. The album/artist tiles go through `ListItemBinding` and use `ivPlaceHolder`, `ivThumb` and `tvTitle` the same way.

For `FolderGridItemBinding` I rename the fields to `title` and `count` outright. I keep the constructor's parameter names, so whatever builds the binding does not change. Any other reader of the old field names still needs a look.

`ListItemBinding` is different because the audio row also uses it and reads the id-style names. There I add `icon`, `thumbnail`, `count` and `title` as aliases next to the old fields, rather than renaming them. The class comment should say which reader uses which names.

The fragment's video, audio and album/artist branches switch to the new names, and the count strings stay as they are. A test should open the photo screen over a media folder and find the folder tile's name and count text, for example "1 Video", on screen.